The JavaScript bridge on the player activity has fallen out of step with the activity and its helper tasks. Many of the fields, methods and task constructors it calls no longer exist under those names or no longer take arguments in that order. Worse, some values reach the web page from the wrong place. In `position()` and `vstats()`, "playing" comes from a fullscreen flag and "buffered" comes from the wrong timestamp. The "r"/"d" counters carry track ids. The bridge should report the real position, buffer, playing state and frame counts, so the page's player UI and diagnostics show what is actually happening.

Today `NovaBridge` reads a set of activity members that the rest of the player code has moved away from. The stats poller and the player setup and stop tasks write `lastTimeMs`, `durationMs`, `bufferedMs`, `playing`, `renderedFrames` and `droppedFrames`. They reset them per stream and use -1 to mean unknown. The bridge still reads other members. `position()` takes "pos" from `lastPositionMs`, "buffered" from `lastTimeMs` and "playing" from `isFullscreen`. `vstats()` computes the buffer as `lastTimeMs - lastPositionMs` and fills "r" and "d" from `audioTrackId` and `subtitleTrackId`. So the page sees a buffered value that is really the position, a playing flag tied to fullscreen, and frame counters that are track ids.

The fix is to point every read at the member the poller actually maintains. In both methods, position becomes `lastTimeMs` and buffered becomes `bufferedMs`, and the buffer length becomes `bufferedMs - lastTimeMs`. The existing clamp to zero stays, which matters under VLC because the poller sets `bufferedMs` equal to `lastTimeMs`. Playing comes from `playing`, and "r"/"d" come from `renderedFrames`/`droppedFrames`. Under VLC, "r" and "d" stay at -1, as they are now. The JSON keys stay the same, so the page needs no change. I could keep both old and new fields on the activity and sync them, but that leaves two sources of truth. Reading the fields the poller writes is simpler and cannot drift.

The rest is renaming to follow the activity. `getSigningHash` becomes `signatureHash`, `getDeviceId` becomes `deviceId`, and `getSigningKeyId` becomes `keyFingerprint`. `verifyLicense` becomes `hasValidLicense` in both `licence()` and the token setter. The `voiceKey` flag, the `bridge` field (now `extractorsFactory`), the session-log holder (now `sessionLog`) and the frame-time deque (now `pendingTasks`) move too. The `UrlKind` enum becomes `LinkKind`. The `playInfo`/`playCheck`/`playBuy`/`playAck`/`playRestore` stubs call the renamed `voiceSession()` where they called `getFoldState()`. The VLC check in `vstats()` reads `lifecycleGuard.busy`, probably the same guard the poller checks, in place of `vlcPlayer.active`.

Two task constructors need extra care, because a plain rename would compile and still be wrong. `ApkUpdateTask` takes url, then checksum, then version. `UnwrapTask` takes requestId, the bridge, wrappedKey, then keyId. Both parameter pairs are Strings, so swapped arguments would type-check. I need to check each new constructor signature against the parameters it stores.

For edge cases, the deque in the stats report is still iterated under its own lock with the same 60000 ms window. It is now named `pendingTasks`, and the setup task clears it under that lock, so the locking stays consistent. `subKnown` and the stats report both null-check the extractors factory before use, and that stays. The `openUrl` filtering is only renamed, and its accepted prefixes and parameters do not change.

A test should pin down the behaviour that changes. With `lastTimeMs` and `bufferedMs` set to distinct values, `position()` should report pos and buffered from those fields divided by 1000, and playing from `playing`. `vstats()` should report buf as their non-negative difference. It should give "r"/"d" as -1 when `usingVlc` is set, and as the frame counters otherwise. A test should also confirm that `installUpdate` and `unwrapAsync` pass each argument to the right slot, because the compiler will not catch swapped Strings.